Most UserService method names do not describe what the methods do. For example, dismissLogin actually starts a login, cancelLoading queries the signed-in user's info, and setPlatformToken reports a login failure. Callers and comments read wrongly because of this. Each method should be named for its real behaviour so call sites are understandable.

The callers show the mismatch. handleUCenterLoginState calls dismissLogin when the state flips to signed in. AppBridgeImpl calls it to open sign-in when UserSession is not ready. cancelLoading runs after personal info is collected, and the comment there says it re-reads the saved user and queries its tags. clearCache starts another login check once loginPending is cleared. The user-center callbacks send failures to setPlatformToken and successes to checkLoginState. queryOrderHistory takes a user id and tags, so it probably adds tags, in line with GroupApi.fetchGroup, which I am renaming to addUserTags.

I will rename each method in place rather than keep the old names as deprecated forwarders, because forwarders would leave the misleading names available. The parameter lists stay the same. I still need to check that the new names match what removeAccount, saveAccount and getRecentLoginList actually do.

The new login() and login(boolean) differ in arity, so overload resolution is unambiguous. Every implementer, every caller and every comment has to move together, including the JS bridge in DoLogin and the ServiceLocator and ServiceRegistry lookups. Any test should pin down the wiring: a success callback reaches onUCenterLoginSuccess, a failure reaches onUCenterLoginFailed, and a tap while signed out invokes login().